The album data access object can count files in a catalog, but it cannot count them by content type, for example only images or only videos. Callers need that count for one folder, or across all files when no catalog is given, so the UI can show per-type totals.

The DAO already has count helpers built on queryCount, which takes the readable database, a selection and its arguments. According to its doc comment, queryCount returns 0 when the database is closed, when no row comes back, or when the query throws. It has no way yet to filter on contenttype. I add an override on the interface method, which is probably declared in IAlbumNewDao and needs a look there. I mark it synchronized like its neighbours and route it through queryCount so failures behave the same way.

There are two cases. With an empty sourceCatalogID I count rows where contenttype matches and isFileFlag is 1, so that catalog rows are left out. With a catalog I match parentCatalogID against getFullFileId(sourceCatalogID) plus contenttype, the same way as the catalog-scoped lookups. Tests should check both branches and the fact that folders are excluded from the global count.